Our hand-written view binding classes, such as the card form, notification row, order questions, review and shipping track bindings, rely on an in-house root interface and a child-lookup helper. The helper lives in an unrelated tooltip package. Across files the interface's package differs (binding versus bindings), and so does the helper's method name (find, findChild, findChildViewById). These classes should follow the standard AndroidX view binding contract and its lookup helper. That makes them interchangeable with generated bindings and with any code that expects a ViewBinding. Lookup behaviour and the missing-view failure path must stay the same.

Today ExtendCardFormViewBinding implements BindingRootProvider and finds each child with ChildViewFinder.find(id, view) inside a ladder of nested null checks. It sets the local id before every lookup, so a failed check still holds the id of the missing view. The sibling classes follow the same pattern with a missingId block and break statements. Each one, though, reaches the helper under a different name: RowNotificationItemBinding and FragmentReviewV2AddNewForOrderBinding call findChildViewById, and RowOrderQuestionsBinding calls findChild. ShippingOrderTrackItemBinding imports the interface from bindings instead of binding. That drift is the real problem. The contract is homegrown, its home in app.compose.tooltip has nothing to do with bindings, and nothing ties these classes to the AndroidX ViewBinding type that the rest of the toolchain understands.

I could tidy the in-house pieces in place, unifying the method name and package or having BindingRootProvider extend ViewBinding. That keeps a redundant layer alive, though, when androidx.viewbinding already provides exactly this contract and helper. Pointing each class at ViewBinding and ViewBindings.findChildViewById removes the dependency on the tooltip package entirely. I'll do it as a mechanical swap: change the imports, change the implements clause, and replace each lookup call, leaving the control flow untouched.

The argument order flips. The old helper takes (id, view) and the AndroidX one takes (view, id). Because one is an int and the other a View, getting it wrong fails to compile, so the compiler guards the swap. The AndroidX method is generic over the View subtype, so the existing explicit casts in this file become redundant but stay harmless. I'll keep them to keep the change narrow. The review and shipping bindings already assign without casts.

There is one behavioural edge to verify. ViewBindings.findChildViewById searches the root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. I need to confirm that ChildViewFinder behaved the same way under all three of its names. If one of them also matched the root, a layout that puts a required id on the root would start failing bind. ShippingOrderTrackItemBinding already takes mainView by casting rootView rather than looking it up, which suggests the root was never expected to be found this way.

ViewBinding requires a getRoot method returning a non-null View. I still need to check that each class declares it with that signature, which is probably the case given the rootView fields. The module also needs the androidx viewbinding artifact on its classpath; that still needs a look in the build configuration. Further binding classes outside these should get the same treatment. After that, any remaining references to BindingRootProvider or ChildViewFinder need checking, so I can tell whether those types can be dropped.

A test should inflate each layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns the bound view, and that every field is non-null. It should also bind a layout missing one required id and assert that bind throws, reporting the resource name of the first missing id in lookup order. That pins down the id-tracking behaviour the comments describe.